The backup settings screen talks to its AppCompat delegate through short, unclear method names, so nobody can tell what it does to the action bar, and it probably won't build against the standard AppCompat API. It should use the normal delegate calls. Its toolbar Up button should also close the screen, matching the main settings screen, so users can always get back out.

Right now `SettingsActivity2Bak` obtains its delegate with `AppCompatDelegate.f(this, null)`. It then calls `q().w(true)` in `onCreate` and in the translation fragment. The fragment also calls `q().M("Translation")`. Judging by how the sibling settings activity uses the same pattern, these mean `create`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. I'm switching to those names across the file so it reads like the other settings screen. Nothing should change at runtime except the new navigation listener. In `onCreate` the toolbar container is inflated from `abc_screen_toolbar`, but nothing uses it. I'll look up the `action_bar` Toolbar, keep it in `mToolBar`, and give it a navigation click listener that only calls `finish()`, the same approach the sibling activity takes.

I'm not calling `setSupportActionBar` here, so whether `getSupportActionBar()` can return null in this activity still needs a look. The sibling wraps those calls in try/catch, and this file doesn't. The sibling activity and any other callers of the short names need the same renaming, or the build breaks. A test should check three things: tapping the toolbar's navigation icon finishes the activity, Up is shown after `onCreate`, and opening the translation fragment sets the title to "Translation" with Up enabled.